The class doc for AnimatedCornerSource carries a stray note about OutlineFactory's first commit typing the class as Task, a name borrowed from CountingDispatcher. That history distracts from what the class is. The doc should just describe the corner radius and its fields.

Today the Javadoc opens by saying this is the corner radius OutlineFactory draws with. It then breaks off into a parenthetical about OutlineFactory's first commit typing it Task, which is also the name CountingDispatcher gives its queued runnables. That is repository archaeology, not a description of the class, and it will go stale or mislead. The remaining text is accurate and worth keeping: density is a value provider read on each outline, mapper is a ProgressMapper producing a Dp and typed Object because OutlineFactory casts it, and layoutDensity turns the dp into px. So I drop only the parenthetical and rejoin the sentence.

I also change "no file creates an OutlineFactory" to "nothing creates an OutlineFactory". That states the same point about usage without framing it around files. This is a comment-only edit, so no behaviour changes and nothing needs a test. The other doc edits in this batch probably follow the same cleanup, and I should check them for similar history notes.